Code that works with view bindings keeps casting generated binding fields to the widget type they already have. It does this with TextView, EkaButtonMedium, ConstraintLayout and AppCompatImageView in SelectionClickListener, and in several adapters and listeners. The casts add noise, need extra imports, and can hide a real mismatch between layout and code. If the layout ever changes a widget's type, the cast would still compile and only fail at runtime. Please drop these casts so the code uses the typed binding fields directly. Behaviour should stay exactly as it is.

Today SelectionClickListener reaches into generated bindings and wraps nearly every field in an explicit cast. On the selections activity's binding it casts tvSelectAll and selectionSummaryText to TextView, and ctaMove and ctaDelete to EkaButtonMedium. On the records-transfer activity's binding it casts btnConfirm to EkaButtonMedium. In the provider expand/collapse branch it casts recordsContainer to ConstraintLayout and expandedIcon and collapsedIcon to AppCompatImageView. View binding already exposes each field with the type declared in the layout, so these casts should be no-ops. The code calls setEnable on ctaMove and btnConfirm through the EkaButtonMedium cast, so that method has to exist on the binding field's type as well. I should confirm that in the layouts before I rely on it.

The need is about clarity and compile-time checking. A redundant cast tells the reader the type might differ, which is misleading. Worse, if someone changes a layout's widget type, the cast turns a compile error into a ClassCastException at runtime. With the cast gone, the compiler checks the call against the real field type. Once the casts go, the imports for AppCompatImageView, ConstraintLayout and EkaButtonMedium in this file become unused, so I remove them.

I keep the other casts, such as adapter.listener as RecordsTransferCallback, listener as SelectProfileForRecordsTransferActivity, adapter.adapterRecords as RecordsAdapter, and the selectCallback/deselectCallback casts to PendingConsentDetailsFragment. Those narrow non-binding types from interfaces or base classes, so they are not redundant. Removing them would need a different design, which is out of scope. The TextView import stays, since the file still imports it and other code may use it.

The same cleanup applies elsewhere in the same spirit. In ListItemClickListener, the casts of tvTitle, tvSelectAll and tvDescription to TextView, ctaMove and ctaDelete to EkaButtonMedium, and cvDescription to CardView go away, along with the CardView, MaterialRadioButton and EkaButtonMedium imports. In RecordsAdapter the ImageView, TextView and RecyclerView casts on binding fields go, including binding.ivAccount passed to Glide's into. In MultiTypeAdapter the casts on tvHeader, tvSubheader, tvMoreActions and ivMoreActions go. The w.root as ConstraintLayout casts there stay, because root's declared type may be broader. Each site needs a check that the layout declares the widget type the calls rely on, such as setEnable. If a field is declared more generically, the compiler will flag it, and that is the point.

Behaviour must not change. Clear-all still resets the label to select_all, disables move and delete, and refreshes the summary text. Confirm still enables after a profile is picked. Expand and collapse still toggle the same three views between VISIBLE and GONE. Tests should pin those visibility and enabled states on the selection and expand/collapse paths. A clean compile of every touched module is the main guard against a field whose binding type differs from what the old cast assumed.